Compression types are written as bare literals 1 and 2, with 0 as the fallback, across the client options validation and the RIPC protocol handshake code. That hides which value means zlib and which means LZ4, and the copies could drift apart. The code should name these values the same way everywhere.

In RsslClientOptions the validation keeps compressionType only if it is 1 or 2 and otherwise resets it to 0. The comment above that check also talks about "types 1 and 2". The Ripc11, Ripc12 and Ripc14 handshake paths test the same two literals to decide whether a type is already chosen. Ripc12 also writes the compression value byte only when the type equals 1. None of these sites says that 1 is zlib and 2 is LZ4. I want named constants on the Protocol interface that the Ripc11, Ripc12 and Ripc14 classes already implement. That keeps a single definition instead of per-class constants or a separate enum, which would change the wire-level byte and short handling.

The constants must keep exactly the values 0, 1 and 2. This is a readability change, not a behavior change. The other check sites in the project still need a look. A test should pin that validate() keeps 1 and 2 and maps any other value, such as 3 or a negative one, to 0.